The ad event forwarders don't agree on one listener contract. AdFailedToLoadNotifier is typed as a rewarded-video listener and reads an `AdEvent` field named `listener`. Its load-failure code should go through the same single event callback as the other forwarders, to the event's general ad listener.

Right now AdFailedToLoadNotifier implements RewardedVideoListener and overrides onEvent. It passes its stored errorCode to adEvent.listener.onAdFailedToLoad when that field is non-null. The sibling forwarders are being moved onto AdEventListener2 with a single onEvent(AdEvent) method. ImpressionTracker, RewardedVideoStartedEvent, RewardedVideoLeftAppListener and RewardedVideoCompletionListener each had their own method name or holder type. ImpressionTracker already reads adEvent.adListener, so that field is where the general ad listener probably lives. A load failure is a general ad callback, not a rewarded-video one. So I switch the interface to AdEventListener2 and read adEvent.adListener rather than `listener`.

I keep the null check so that events without an ad listener are still skipped. Anything that dispatches to this notifier, or that still uses RewardedVideoListener or the old field, needs a look. A test should confirm that the constructor's error code reaches onAdFailedToLoad unchanged, and that a null adListener causes no call and no exception.